Liveness verification in the live part of the app does not yet go through the web verification flow. Today the verification UI is built with only the app info and the data component. There is no navigator, repository or permission backed by the web verification's graph. A broadcaster whom the server asks to verify should be able to go from the start screen's refusal through the liveness screen, the terms, and the server-hosted verification page. That page answers through its bridge, and the broadcaster should end up back on the start screen once verified. For this, the web verification's graph must be obtainable from the application's service locator.

The generated application component's `locatorServices()` currently puts only `GoogleRechargeComponent` into the map it returns. `SwitchingProvider` ends at case 40, the profile component. `SnsComponent.provideVerificationUi()` is about to ask `graph.serviceLocator().requireService(VerificationWebComponent.class)`, so the locator has to hold an entry for that class. Without it the lookup would probably fail when the verification UI is first built. `SnsModule` gains `addVerificationWebComponent`, which builds the web graph from the app, the app specifics, the data component, the OAuth interceptor and the TMG API library. It returns `Any`, to match the map's `Provider<Object>` values.

In the component I add a `verificationWebComponentProvider` field typed `Provider<Object>`. It is wired as a `DoubleCheck` around a new switching-provider id 41, and it is registered in `locatorServices()` under `VerificationWebComponent.class`. Case 41 calls the module method with `c.belranixApp()` and the existing `snsAppSpecificsProvider`, `snsDataComponentProvider`, `oAuthInterceptorProvider` and `tmgApiComponentProvider`. I follow the existing pattern of recharge and profile, memoised providers behind a switch, rather than building the web graph inside `SnsComponent`. That keeps one web graph per application and lets the locator hand out the same instance. `DoubleCheck` is what makes a second `requireService` return the same component instead of a fresh one. The `HashMap` initial capacity of 2 stays as it is, and with two entries that is fine.

One subtlety: the module method reaches back into `SnsComponent.verificationAppInfo`, which reads the app specifics. That depends only on the app and the specifics passed in, not on `provideVerificationUi`, so there is probably no cycle. It still needs a look. A Robolectric test should pin down the whole path. The start screen's refusal opens `LivenessFlowActivity`, then the terms, with consent reaching the server. Next the web page loads from the config's server address, and a verified broadcaster is back on the start screen, while a refusal shows the page's message and keeps the liveness screen open. `LocalServer.live` is split out so that the test server can answer the live paths alongside config and verification ones.